The client factory for the purchase API configures OkHttp and Retrofit through opaque one-letter calls such as builder.a(...). That makes it hard to see which interceptors, client and build steps are in play. It should read in terms of the libraries' named methods, with behaviour unchanged.

Today createNewClient in PurchaseClient registers PurchaseInterceptor and a CurlInterceptor wrapping PurchaseCurlLogger by calling builder.a twice. It then hands builder.a() to the Retrofit builder's .a(...) and finishes with a bare .a(). Since every step is spelled "a", nobody can tell from the code that these mean addInterceptor, build, client and build. I'll swap each call for its named counterpart: addInterceptor for both interceptors, client(builder.build()) on Retrofit.Builder, and build() at the end. Call order and arguments stay the same. So do the base URL choice, which is made when the client is built, and the Gson converter.

The same cleanup goes through ImageSearchClient, RestClient and OkHttpUtils, so this file should follow the same conventions. One thing looks odd: the production URL goes through Utils.adjustUrlScheme and then the chosen url goes through it again. I'm keeping that, because this task changes no behaviour. A test should check that the interceptors are still attached and the converter is still Gson.